When the success dialog for QR code user groups finishes its 500 ms fade, only the numbered action listener runs. The dialog's own completion step, `doOnEnd()`, is never invoked. The dialog should also run that step whenever the fade animation ends.

Inside the dialog, an ObjectAnimator built from PropertyValuesHolder values is configured, given a duration of 500 and started. Its only listener is `ActionAnimatorListener(this@QrCodeUserGroupsSuccessDialog, 3)`, and the comment next to it says the 3 selects its action and is passed through unchanged. Nothing calls `doOnEnd()` when the animation finishes, so whatever cleanup or follow-up that method holds never happens after the fade.

I don't want to change `ActionAnimatorListener` or the 3 it receives, since that listener is shared behaviour and the comment treats the value as fixed. An Animator can take several listeners, so I'll attach a second one, an anonymous `AnimatorListenerAdapter` that overrides only `onAnimationEnd` and calls `doOnEnd()`. I need to import `Animator` and `AnimatorListenerAdapter`. On Android, `onAnimationEnd` also fires after a cancel, so `doOnEnd()` will run in that case too. Its relative order with the action listener follows registration order, which is probably fine but worth checking. A test should confirm that both listeners run once the animation ends.